In the hotel apartment list, a row whose banner URL is JSON null keeps showing whatever image its recycled view last held. Users then see another hotel's picture on the wrong item. Such rows should show the room placeholder instead. Other lists with the same gap should get the same fix.

Right now onBindViewHolder in HotelApartmentAdapter only touches ivMemories when "bannerImageUrl" is not JSON null. On that path Glide loads the URL with room_placeholder as the placeholder. When the value is null, nothing happens, so a recycled ViewHolder keeps its old bitmap. The comment even says so. There is a second problem: a Glide request started for the previous item may still be in flight and could land after the rebind. So the null branch has to cancel any pending load on that view with Glide.with(mainActivity).clear, then set room_placeholder directly. Setting the resource alone is not enough, because a late load could overwrite it. I'll update the comment to match.

The same pattern shows up in the other adapters and in the map info window, which uses Picasso's cancelRequest. Those get the matching else branch. "name" stays un-null-checked as before. A test should bind a row with a URL, then rebind the same holder with a null banner, and assert that the view shows the placeholder.